The response model classes for the food hub query and its fragments are moving to a property named `__typename`, matching the GraphQL field, instead of `typename`. The JSON adapters still read `value.typename` when serializing, so the module will not compile once the models change, and serialization stops working. Every `toJson` in the food hub adapters, for FoodHubToday, the sections, items, meals, nutrition items, prompts, actions and the rest, needs to read the renamed property. The JSON written should stay the same, with the `"__typename"` key first, so cached or round-tripped data still reads back correctly.

Each `toJson` in `FoodHubResponseAdapters` follows the same pattern. It writes the name `"__typename"`, writes the value through `StringAdapter` from `value.typename`, and then writes the remaining fields in order. The JSON key is already `__typename`. Only the Kotlin property the adapter reads from is called `typename`. Once the data classes (FoodHubToday, Section2, Item, NutritionEntriesItem, HealthyPercentageTile2, LatestMeal, MealTag2, NutritionItem, FoodPrompt, Action, ResourceItem, AccountNutritionItem, MealMap, SourceNutritionItem, NutritionEntry2) expose `__typename`, every one of those reads fails to compile.

The fix is to change the property access from `value.typename` to `value.__typename` and nothing else. The key written stays `"__typename"`. The adapter used stays `StringAdapter`, because the field is non-null. The order of writes stays the same, so the output bytes match what the adapters produce today. I could keep a `typename` getter on the models as an alias to avoid touching the adapters. That would leave two names for one field and hide which one the generated-style code expects, so I would rather update the call sites directly. Renaming the JSON key to match the old property is not an option either, because `fromJson` and the server both depend on `__typename`.

Some paths need more care. In Section2, the `onFoodHubZalroBex` fragment is written only when it is non-null, after `__typename`. NutritionEntry2 hands off to `NutritionEntryAdapters.NutritionEntryAdapter` with no key of its own, so the fragment's fields land in the same object as `__typename`. Neither of those changes. Only the typename read in front of them does. The nested list and nullable object adapters, such as `NutritionItemRefAdapter.obj(true).list()` and `NutritionItemAdapter.obj().nullable()`, are untouched. Whatever they delegate to probably also reads `__typename` and is covered by the same sweep.

The same rename runs through the other adapter objects: Auth, FinishLesson, PastGoals, FeatureState, GoalAssets, ContentItem, EmergencyContact, PhysicalActivity, MessagingContacts, Activity, LessonIndex, Fitbit, RiskEntry and IconLink. Some of those also build models with a named argument, `typename = ...`, in `fromJson`, and that has to become `__typename = ...`. In this file, any `fromJson` that builds a model with a named `typename` argument still needs a look, because a missed one is a compile error just like a missed read. I will grep the whole module for `.typename` and `typename =` so I don't leave anything half renamed. The local `typename` variables in some `fromJson` bodies can keep their name. Only the constructor parameter name matters.

Mocks, fixtures and UI code that read `.typename` on these models will probably break too and need the same edit. The compiler will find all of them.

For tests, a round trip is the most useful check. Build each model, serialize it with its adapter, confirm the first key is `"__typename"` with the expected value, and then parse the output back with `fromJson` and get an equal object. The fragment-bearing types matter most, NutritionEntry2 and Section2 with and without `onFoodHubZalroBex`, because their fields are merged flat after `__typename`. A golden JSON comparison against the output before the rename would show that the serialized form has not changed.